The file-based "later" handler and the callback data class are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramLaterTaskModel, localLaterCallbackData and booleanValue. The callback serializer walks its map with a raw iterator and unchecked casts. I want these classes cleaned up so their names say what each value is and the iteration is properly typed. Behaviour must not change: the same model fields are filled, the same callback keys are written, and the serialized callback string looks exactly as it does today.

FileLaterHandler fills a LaterTaskModel from mBundle. It sets mTaskType to 5, reads importance with a default of 1, and copies "extra_later_package_name" into both mLaterPackageName and mSourcePackageName. It reads the later time with a default of -1L, applies the title, and, when "filePath" is present, loads image bytes through BitmapUtils. A FileNotFoundException flips the result to false. buildLaterCallback puts the action, the data path, and the package and class names into a LaterCallbackData, then stores its toString() in mLaterCallback. None of that logic is wrong. The problem is that the names are placeholders. booleanValue hides the fact that the flag means "the model was filled", and paramLaterTaskModel repeats the type instead of naming the role.

I'm renaming rather than restructuring. I'll use context and intent in the constructor, model for the task model, filled for the result flag, and callbackData for the callback builder. Extracting the repeated bundle keys into constants or merging the two reads of the package name is tempting, but that goes beyond a readability pass and risks subtle differences. I'm leaving the keys as literals, along with the duplicated package-name read. The "ShakeHandler" log tag also stays as it is, even though it looks out of place in this class, because changing log output isn't part of this task.

LaterCallbackData gets the same treatment, though nothing in the handler requires it to change. I'll use key/value in put, and builder/iterator/entry in toString. I'll also type the iterator as Iterator<Map.Entry<String, Object>>, since values is already a HashMap<String, Object>. That removes the raw Map.Entry cast and the (String) cast on getKey(). The semantics are identical: a null value still removes the key, entries are still separated by '\001', and each entry is still written as the serialized value, then '\002', then the key. Entry order still comes from the HashMap, so it is no more or less stable than before. I must keep the value-then-key order exactly, because whatever parses mLaterCallback probably relies on it.

A test should pin the observable contract. It should check that fillModelFromBundle returns false when the file is missing and true when the bundle has no filePath. It should check that the model fields match the bundle values and defaults, and that the callback string round-trips the four later_back_* entries. For LaterCallbackData, put with a null value should drop the key, and toString on a single entry should produce the serialized value, '\002', and the key, with no leading separator.